On the gem mine screen, tapping the head/avatar area (bg_head) does nothing. It should open the user's profile screen, as the wallet and quiz controls already open their screens. Users expect the avatar to lead to their profile.

Today GemMineActivity sets click listeners on iv_wallet, quiz_btn, accelerate_btn and the floated treasure box, but bg_head has none, so a tap on it goes nowhere. I will give it a listener that starts ProfileActivity with a plain Intent from the activity. The wallet button goes through openWithProfile instead, and I could reuse that. But that helper probably does extra profile handling before it opens the target, and the profile screen most likely loads its own data. A direct start keeps this tap simple. That is worth confirming in ProfileActivity.

For the test, I will extend the existing GemMineActivityTest method that clicks each button and checks which activity starts next. After the quiz check, I click bg_head and assert that the next started activity's class is ProfileActivity. The quiz check reads the next started activity from the application shadow, because QuizManager opens the quiz entry on its own. The new intent comes from the activity, so I read it through shadowOf(activity). The test also needs the ProfileActivity import.